The media edit controller no longer fits the shared helpers it relies on. The generic loader callback base classes now expect their type arguments in a different order, and the update callback base now takes a second type argument, so the controller's callback classes are declared wrongly. The creation time that the video and photo factory methods stamp on new items also needs to come from the shared current-timestamp helper and be stored in seconds, the same as the other media records. Otherwise new items could carry dates inconsistent with the rest of the media data.

Right now `createPhoto` and the video factory set `dateCreated` from `KeyboardUtils.now()`. Four inner callback classes are declared against the loader bases with the target first and the result second: `SimpleLoaderCallbacks<BulkDeleteMediaListener, Pair<…>>`, the privacy equivalent, `SimpleLoaderCallbacks<AbstractMarker, Media>`, and `UpdateLoaderCallbacks<Media>` with a single argument. Their overrides already take the target and the result as separate typed parameters, for example `deliverData(AbstractMarker target, Media result)` and `onResult(Object target, Media result)`.

The loader base classes now take the result type first and the target type second. `UpdateLoaderCallbacks` also takes a target type now. So each declaration has to be reordered. The override bodies and signatures stay as they are, because the parameter types themselves do not change, only their order in the generic declaration. For the update callbacks the target type is `Object`, which matches the existing `onResult(@NonNull Object target, …)` and keeps the current cast to `EditMediaFragment` exactly where it is. I am not tightening that cast here. Its documented behaviour, where a target of another type fails the cast, stays the same.

For the timestamps, the video creation task and the user loader are moving to `KeyboardUtils.getCurrentTimestamp()`. The video task divides by 1000.0 and notes that dates are kept in seconds like the other media records. That implies `getCurrentTimestamp()` probably returns milliseconds. Whatever `now()` returned, and whether it still exists, needs a look before I rely on it. To stay consistent I use the same expression here rather than keep a second helper that might use a different unit. The division has to be floating point, 1000.0 and not 1000, so that sub-second precision is kept and the result matches what `setDateCreated` expects, presumably a double.

For edge cases, the controller's bulk delete callback still has to pass a null result through to `onDeleteMediaFinish`, and the privacy callback still reports an empty result as canceled. Reordering the generics must not disturb either behaviour. I should also check any other subclasses of these two loader bases in the project, since they need the same reordering, and any remaining callers of `now()`.

A test should check that `createPhoto` yields a `dateCreated` within a few seconds of the current epoch time in seconds. That catches a millisecond value slipping through or an integer-truncated one. The same check applies to the video factory. I would also cover that each callback class still delivers its typed result to the right listener method, including the null path for bulk delete.